The generated data-binding class for the browse screen types its scroll-progress observable as the unclear name `v0.p.f0_2`. This is inconsistent with the view model, which is moving to `androidx.lifecycle.MutableLiveData` across the codebase. The binding should refer to the real MutableLiveData type so it matches the view model, reads clearly, and keeps compiling as the rest of the code changes.

Right now `onFieldChange` in `BrowseBinding2` casts local field 0 to `v0.p.f0_2` and passes it to `onChangeViewModelScrollProgress`, whose parameter is also typed `v0.p.f0_2`. Field 1, the loading flag, is already cast to `LiveData<Boolean>`. The scroll-progress handler only checks `fieldId == 0` and marks its dirty bit inside a synchronized block. The type never matters beyond the cast. Since the view models are being retyped to `androidx.lifecycle.MutableLiveData`, this binding has to follow, or the cast and the signature drift from the observable actually registered for field 0.

I'm only swapping the cast and the parameter type to the fully qualified `androidx.lifecycle.MutableLiveData`. That matches how the other bindings are being updated and avoids touching imports. The dirty-flag logic and the 0x1/0xd bit handling stay unchanged. Other bindings and view models that use the same alias have to change together, which is why this is part of a wider rename. Whatever declares the view model's `scrollProgress` probably needs a look to confirm it is now a MutableLiveData. A test should check that a scroll-progress change still triggers a rebind of the alpha step.